Across the app, the same imported helpers are given different local names through import aliases. The tracked click helper appears as setOnClick, bindButton, consume, clicks, setupCloseButton or setTrackedClick depending on the file. The analytics service appears as TrackingEvent or Analytics. The error observer appears as FragmentObservers. Because of this, readers cannot easily tell what a call does or find its uses by searching. The wanted outcome is that every file calls these helpers by their real names, and behaviour stays exactly as it is.

Right now this activity imports setTrackedClickListener under the alias setOnClick. That is misleading, because it reads like the plain View.setOnClickListener even though the call also takes trackingViewModel. The same activity imports AnalyticsService as TrackingEvent, so the screen-tracking call looks like an event type when it is really the service's Screen hierarchy. Other files use their own aliases (consume, clicks, bindButton, Analytics, FragmentObservers), and none of those names say what the helper does. A text search for setTrackedClickListener or AnalyticsService.Screen misses all of these call sites.

I'm removing the aliases and referring to the real names. I'm not renaming the helper itself, and I'm not adding a wrapper. The extension's name is already accurate, so keeping a second name around would keep the indirection I'm trying to get rid of. The part I need to watch for is collisions. Once the alias is gone, the unaliased name must not shadow or clash with another import or member in the file. In this activity the other aliases (CalendarSettings, ProductTabState, ResultFooterState, ViewState) stay as they are, because they rename different types. Every call site has to switch together, the btnScan and btnCalendar listeners and the TicketResultOverview screen call included, or the file won't compile.

This is a pure rename with no behaviour change. The checks are that the build succeeds and that the existing tests around click tracking and screen tracking still pass. A lint rule or a grep in CI against aliasing these particular imports would probably stop the aliases from creeping back in.